Tapping the online-user count in the live room header does nothing today. Listeners should be able to tap it and see who is currently in the room, listed by nickname, in a dialog over the room. Without this, the count is the only hint of the room's audience and there is no way to find out who is there.

RoomActivity already listens on the live event bus for header actions such as LiveEventKeys.FOLLOW_STATE and FOLLOW_HOST, and reacts in place. Nothing listens for a tap on the online count, so the tap goes nowhere. I want to observe LiveEventKeys.ONLINE_COUNT_CLICK there and open an OnLineUserDialog through its Builder, passing mViewModel and mRoomInfo. The activity is the natural owner because it holds both. RoomHeadWidget could open the dialog itself, but it would then need the view model and the room info, and the bus pattern keeps the header decoupled. I also need to check that the key the header posts matches ONLINE_COUNT_CLICK, since ONLINE_USER_CLICK is being added to LiveEventKeys alongside it.

For the data side, OnLineUserInfoEntity gets a list of UserEntity, and an adapter renders each nickname. The Boolean payload is ignored. mRoomInfo could still be null if the user taps before room info arrives, and each tap builds a new dialog, so rapid taps could stack dialogs. Both are worth a look. A Robolectric test should post the event and assert that ShadowDialog's latest dialog is showing.